The speech package has two Nuance speaker classes, NuanceTtsSpeaker and NuanceTtsSpeaker2. The "2" says nothing about how the second one differs: it is a singleton around a Nuance vocalizer made from the SpeechKit. Give that second speaker a name that states its role, and update every user, main code and tests alike. Behaviour must not change.

Today TranslateMainController keeps two Nuance helpers. speakerHelper is a NuanceTtsSpeaker. speechHelper is a NuanceTtsSpeaker2, which assureSpeakerHelpers fills lazily from the application context. TtsSpeaker also uses the "2" class in four places: for engine type 3 when speaking and cancelling, in speakWithIcon, and in isSpeaking. Nothing is broken, but a numeric suffix makes the pair easy to mix up. I'll rename the class to NuanceCloudTtsSpeaker, keeping its constructor, getInstance and the double-checked lock on the class object, and move the file to match. The TAG string, the log messages and the field name speechHelper can stay as they are. Renaming the field would only add churn in this file.

Every import and call site has to follow: this controller, TtsSpeaker, and the tests. SpeakTest asserts isPlaying on the renamed class. FavoriteTest and MainScreenTest pass the class to TestSupport.resetSingletons. Those reset lists matter because resetting by class presumably clears the static instance field, and a stale class name there would not compile anyway. The test to pin down is still SpeakTest: tapping the speaker icon starts the animation and playback, and both stop after a second on the main looper. Other files that still name the old class still need a look.